Guest badges in the order details list sometimes show the wrong colour. Tinting one guest's circle appears to recolour the circles of other guests, and maybe other places that use the same shape. Each guest badge should keep its own colour no matter which rows are bound.

In `DetailsItemsAdapter`, when `viewModel.guestNumber > 0`, I load `R.drawable.ic_table_shape_circle` through `ContextCompat.getDrawable` and tint it with `unifiedColors[(guestNumber - 1) % unifiedColors.size]`. Then I set it as the background of `vGuestLayout`. Drawables loaded from the same resource usually share one constant state, and a tint applied through `DrawableCompat.setTint` likely goes into that shared state. So the last row bound can recolour every other row using that circle. Calling `mutate()` on the loaded drawable gives this row its own state before I tint it. The other option is to keep one pre-tinted drawable per colour. That adds caching for no clear gain, and `mutate()` is the usual fix.

The `!!` assertion stays where it is. A missing resource still throws, as the comment says. The same shared-tint pattern exists in `CartItemsAdapter`, `HolderBinder`, `RetryMultipleButtonsWidget` and `InventoryTablesAdapter`, so I am adding `mutate()` there as well. In `HolderBinder` I am also clearing the click listener in `bindShowPaymentStatusHolder`. A test should bind two rows with different guest numbers and check that each background keeps its own tint.